The SDK's permission requests, such as asking for location after sign-in, have nothing in the common activity to carry them out. Today a location request gets no rationale and no system prompt. The host activity should run these requests while it is started, so the location worker can send the device's location once the user allows it.

Today CommonActivity's member injector fills six fields from the activity's scope, in a fixed order. The activity has no way to show the rationale or the system permission prompt, or to pass a permission result back to the SDK. CommonActivity is getting a PermissionRequestExecutorHolder field. In onCreate it builds an ActivityPermissionRequestExecutorImpl from that holder and forwards onStart, onStop, onRequestPermissionsResult and the settings-screen onActivityResult to it. The injector has to fill the new field too, or the lateinit property is still unset when onCreate builds the executor. Because the injector stops at the first missing binding, the new lookup goes last, after fileProviderHelper. That way, if it fails, the earlier fields are already set. The class comment's field count has to go from six to seven.

The binding for PermissionRequestExecutorHolder still needs a check. It has to resolve in the scope this injector uses, probably as an app-wide singleton, so the permission repository and the activity share one instance. The field is Kotlin internal, so the Java injector's direct assignment needs a look. The location test should stop granting permissions up front. It should start from the app, sign in, see the rationale dialog and press Allow, then check that the worker posts the location.